When a line transform starts successfully, the "anchor_calling" analytics event should report a video_type that reflects how the call was actually entered and whether it came from a match. Today the observer derives it from activity fields that probably don't line up with what the calling activity exposes, so the value is unreliable.

TransformStartObserver builds the "line_transform_start_success" event by passing activity.from and activity.callScene into VideoTypeHelper.INSTANCE.getVideoType, with false as the third argument. The calling activity keeps the entry route and the match flag as a fromWay string that defaults to "default" and an isFromMatch boolean. The names the observer reads probably don't match those fields, so it either fails to build or reports something other than the route and match state. My fix is to read activity.fromWay and activity.isFromMatch and leave the third argument as false.

I'm using the plain fields rather than the Kotlin getters for mFromWay and mIsFromMatch. The base activity now exposes fromWay and isFromMatch as @JvmField, and the Java subclass and other observers read them the same way, so this stays consistent. The other call sites that use getVideoType, and the later source lookup in this observer, still need a look for the same kind of mismatch. A test should build the activity with a known fromWay and isFromMatch, including the "default"/false defaults. It should then assert that video_type in the sent map equals getVideoType(fromWay, isFromMatch, false).